The fields on LevelData have names that don't match what they hold. `completed` actually records whether a level was loaded from the file system, and `previous` points to the next level in the folder. `attempts` and `plays` store the game type and icon overlay from the level XML. The four flag TrailInfos hold the bronze, silver and gold trophy challenges and the forced vehicle. `active`, `finished`, `failed`, `score` and `lives` hold forced-vehicle and luggage settings. Anyone reading level-select or trophy-mode code gets misled. The fields should be named for what they hold, with behaviour unchanged.

LevelData's fields are named as if they track play statistics. Their writers and readers show something else. The parser in LevelSelectScene puts `game_type` into `attempts` and `iconOverlay` into `plays`. It sends trophyChallengeBronze/Silver/Gold into checkpointFlags, gateFlags and coinFlags, and forceVehicle into keyFlags. When it sees forceVehicle it also sets `active` and stores `luggage` and `luggageSlot1`–`luggageSlot2` into `finished`, `failed` and `score`. Further down, LevelScene uses `lives` as the third luggage slot. LevelGroup assigns the fromFileSystem flag to `completed`. It also chains levels with `previou.previous = ldat`, which is really a next pointer, as its own comment says. None of these names describe the data. That is the whole problem, and it is the cause of the confusion.

I am going to rename the fields and not add accessors or regroup them into a sub-object. The renamed names should read like the XML attributes they come from: gameType, iconOverlay, bronzeTrophy/silverTrophy/goldTrophy, forcedVehicle, hasForcedVehicle, luggage, luggageSlot1–3, fromFileSystem and next. Keeping it a pure rename keeps the risk low. Defaults stay as they are: false, 0, a fresh TrailInfo for each slot, and bestTime at -1. I'll update the constructor comment so it describes trophies and the forced vehicle. bestTime is overloaded too, since LevelGroup stores the level index in it, but I'll leave that for now.

Every reference has to move with the rename. That covers the parser in LevelSelectScene, the three branches in LevelGroup, the LevelButton arguments and the two switch statements, and LevelScene's dirty flag and trophy luggage code. Other files probably touch these fields as well, so I'll let the compiler find the rest. The luggage mapping needs care: luggageSlot1 goes to prop slot 3 and luggageSlot3 goes to prop slot 1, and I must keep that order. A test should parse a level XML carrying every attribute and check that each value ends up in the field with the matching name. It should also check that the next chain links levels in folder order.